The shared Room database class does not expose the names the rest of the app uses. Callers such as the applicant data code and the search code reach the database through `AppDataBase.getInstance(context)` and read DAOs as properties (`projectTypeDao`, `searchKeyInfoDao` and so on). The class still offers a differently named accessor and getter-style DAO functions, so those callers do not line up with it. The database API should match what callers use, while keeping the same one-shared-instance behaviour.

Today the companion object holds a private nullable `instance`. A `@Synchronized` function, `getDatabase(context)`, creates it on the first call and returns the cached one after that. `initialize(context)` just calls that function. The DAOs are abstract functions named `getMemberShipDao()` through `getSearchKeyInfoDao()`. Kotlin callers in the data layer, however, write `AppDataBase.getInstance(...)` and then `.projectSessionDao`, `.projectTypeDao`, `.searchKeyInfoDao`. They expect a function called `getInstance` and DAO properties, and neither exists yet.

I could add a `getInstance` alias and leave `getDatabase` in place. But two names for the same lazily built singleton is noise. The comment above `instance` also names the accessor, so I would rather rename it outright, update that comment, and point `initialize` at the new name. For the DAOs I am turning each abstract function into an abstract `val` with the matching property name.

On the JVM, `val memberShipDao` compiles to a getter named `getMemberShipDao()`. So the generated `AppDataBase_Impl` overrides should probably still match, though I will confirm the build. The locking and the single-instance guarantee stay exactly as they are. Only the names change. Any remaining caller of `getDatabase` or of the old function-call form still needs a look across the project. A test should check that two `getInstance` calls return the same object, that `initialize` followed by `getInstance` does not build a second database, and that every DAO property resolves to a non-null DAO.